The settings UI tests drive rows, switches and title-bar buttons by calling performClick() on views directly. That skips the real touch path, so a test can pass on a view a user could never actually tap. Taps in these tests should go through something closer to a real finger press, so the tests catch what users would hit.

Right now the dash-cam flip test opens the VideoScreenSetting row, then clicks the SwitchButton, then clicks tv_title_right, and every one of those is a direct performClick(). The same pattern runs through the info, ONVIF and panel settings tests. performClick() fires the click listener no matter whether the view is shown, enabled or laid out to take touches. So these tests never check that the control really receives a tap. A shared helper, Finger.tap in com.module.common, now sends a tap the way a touch would, and every test should go through it and not use its own variant. I'd prefer one helper over asserting visibility by hand in each test, because that keeps the rule in one place and keeps the tests short.

In this file the change is mechanical. Each performClick() becomes Finger.tap with the same target view, and the asserts stay the same: the switch starts unchecked, then camera.front.flip becomes 1 within 8000 ms and camera.rear.flip stays 1. The file also probably needs the com.module.common.Finger import, as the other test files get. One thing to watch is that a real touch can fail where performClick() worked, for example on a row inside a RecyclerView that hasn't been laid out yet. If that happens, it is the sort of failure this change is meant to expose.